The custom views read their XML attributes through a separate hand-kept Styleables holder rather than the styleable arrays that Android generates from the declared attributes. The views should read attributes through the generated arrays, so that attribute lookups follow the declared styleables and no parallel list has to be kept in step.

Right now ClickableTextView passes Styleables.ClickableTextView to obtainStyledAttributes. It then reads index 1 as the link color and index 0 as a string resource id. The same pattern runs through ReviewRatingView, NewServiceView, TransportSchedule, SgTileView, OfferSnapshotView and others. The comments even say the indices follow the Styleables order. Keeping a second copy of those arrays means the hard-coded indices depend on a hand-written ordering that can drift from the declared attributes. I'm switching every call site to R.styleable.X, dropping the Styleables import, and updating the comments to name R.styleable.

The risky part is index order. The code keeps reading raw numeric indices such as getColor(1, …), getResourceId(0, 0) and getFloat(1, 0), not generated constants. So I have to confirm that each generated R.styleable array orders its attributes the same way the Styleables arrays did. That needs checking per view, and especially where there are several attributes, like NewServiceView's four, read as indices 0 to 3.

Once no call site uses Styleables, it can probably go, but I'll check for other users first. A good test inflates each view with known attribute values and checks that the right value lands in the right field: link color versus text in ClickableTextView, and rating versus count in the rating views.